In the exam-room screen, a pull-to-refresh that finds no rooms for the exam shows the "Belum ada ruangan ujian yang diatur admin." message, but the room spinner probably still lists the rooms from before. Picking one of those stale entries would index a room list that is now empty. After a refresh with no rooms, the spinner should offer nothing to pick.

RuangUjianActivity loads rooms for the UJIAN_ID extra and writes capacity info into tvInfoKapasitasRuang. When the reload comes back with no rooms, the info text probably switches to the "no rooms" message, but the adapter on spinnerRuangUjian is probably left holding the earlier entries. A selection handler that looks up the chosen position in the new, empty room list would then go out of bounds. I still need to read the refresh path to confirm where the spinner is repopulated, and whether that step is skipped when the result is empty.

The fix should clear or replace the spinner's adapter on every refresh, empty results included, not just guard the index lookup, so the UI never offers a room that no longer exists. The test reproduces this end to end. It launches the screen for exam 1 and waits for the info text. It then inserts exam 2 and moves every ujian_ruang row to it, pulls swipeRefreshRuang, and waits for the empty message. Finally it asserts that the spinner's adapter count is zero, treating a null adapter as zero.